The binding class for the second version-update layout does not build against the standard androidx data binding library. It refers to types and methods by short, unclear names such as d_2, a_2, c_2, a(), d(), e() and f(), which do not match the library's public API. It also lacks overrides that the library base class probably requires. The class should compile and behave like a normal data binding: it maps the same seven view slots, tags the root with the binding, and reports pending bindings correctly. Its sibling binding classes need the same fix.

Today UpdataVersionTwoBinding uses unclear names in place of data binding API names. The constructor takes a d_2, maps views with a(bindingComponent, root, 7, sIncludes, sViewsWithIds), and tags the root under a_2.dataBinding. It ends by calling e(). That method sets mDirtyFlags to 1 and then calls f(). The overrides a(), d() and e() clearly line up with the lifecycle of ViewDataBinding: a() clears the dirty flags, d() reports whether any flags are set, and e() marks the binding dirty and asks for a rebind. None of these names resolve against androidx.databinding. The class probably also fails because ViewDataBinding declares abstract setVariable and onFieldChange, and this class implements neither.

My plan is to rename everything in place to the library's names. d_2 becomes DataBindingComponent, and ViewDataBinding.c_2 becomes IncludedLayouts. a(...) becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. a(), d(), e() and f() become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could keep the odd names and add adapter methods on top, but that would leave two vocabularies in the class. It would also leave the abstract methods unsatisfied, so renaming is the cleaner fix. The layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false.

The behaviour has to stay exactly as it is. The slot count of 7 stays, and so does the out-of-order slot reading passed to the UpdataVersionTwoBindingBase constructor. The comment already warns that TextView slots 6, 5, 2 and 3 are easy to swap without a compile error, so I will leave that argument list alone. The cast of slot 0 to LinearLayout stays. invalidateAll must still run last in the constructor. mDirtyFlags starts at -1, and hasPendingBindings tests for "not zero", so a binding that has never been built still reads as dirty. The same edits apply to LayoutSearchBinding, EmptyStateBinding, UpdataVersionBinding and probably the other binding classes. The base classes such as UpdataVersionTwoBindingBase probably need their constructors to accept DataBindingComponent as well, and I still need to check them.

A test should inflate the layout and construct the binding. It should then check four things. The root's tag under R.id.dataBinding is the binding itself. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. Each mapped field holds the view with the expected id, which would catch a swapped slot.